The "keep lock active after reboot" setting reads and saves the focus lock through dependencies whose names and type point at feature flags, app config and stream stats rather than the focus lock. The toggle and the settings screen should clearly read and save that flag through the focus lock's own store.

Today ToggleLockPersistentOnReboot reads the lock with viewModel.featureFlagUseCase.getState() and saves the flipped copy with viewModel.appConfigUseCase.update(). Both properties are typed StreamStatsAccess in SettingViewModel, and ObserveSettingsCoroutine loads the same flag through featureFlagUseCase.load(). The names and the type say nothing about the focus lock, so the read and write paths are easy to misread. The wiring probably belongs on the store that owns the lock. I retype both constructor properties as PreferenceTimerStore, rename them getFocusLockUseCase and updateFocusLockUseCase, and point both callers at them.

The toggle's logic stays as it is: a direct getState() read with no first(), a negated isLockPersistentOnReboot, an event and setting log, an update with the copy, and a dispatch of the same value. The DI bindings that build SettingViewModel still need a look so that both properties get the right store. A test should check that toggling flips the stored value, passes that value to update(), and dispatches LOCK_PERSISTENT_ON_REBOOT_UPDATED with it. It should also check that the observe path loads the flag from the same store.